On API 30 and above, the insets compat layer hands callers a project-local value type instead of the standard AndroidX insets type. Callers that work with AndroidX insets need a conversion step, and the same type name is also used for unrelated padding values elsewhere. getInsets and getInsetsIgnoringVisibility should return standard AndroidX insets.

Right now InsetsCompatApi30 answers getInsets and getInsetsIgnoringVisibility by mapping the type mask with InsetTypeMapper.toPlatformTypes, asking the platform WindowInsets for the result, and wrapping it through InsetValues.from. InsetValues is overloaded. It also appears as the type of a hardcoded content padding (16, 12, 16, 12) and in a footer renderer, so one name carries two meanings. I plan to have both methods return androidx.core.graphics.Insets built with Insets.toCompatInsets, the standard converter from the platform object. That is better than keeping the local wrapper and adding conversion shims, which would keep the confusion alive.

Because these are overrides, InsetsCompatBase and the other API-level implementations probably need the same return type. The places that used InsetValues for other purposes get proper types: PaddingValuesImpl for the padding and ListState in the footer renderer. Every remaining caller of InsetValues still needs checking. A test should confirm that for a given mask both methods return the platform's left, top, right and bottom values unchanged, and that the visibility-ignoring variant still differs from getInsets when a type is hidden.